The for-you list (mode 2 of HomeAdapter) has Java row classes that cannot reach the adapter's properties and callbacks under the names they expect. The Java side needs direct field access to items, sectionItems, theme and sectionData. It also needs artist, album and song-list click callbacks, so those rows compile and respond to taps.

Right now HomeAdapter exposes items, sectionItems, theme and sectionData only as Kotlin properties, so Java sees getters and setters, not fields. The mode 2 rows are written in Java and read these as plain fields. They also call three callbacks by name, one for an artist, one for an album and one for a song list with the tapped position. The adapter has onItemClick, onHeaderClick and onMenuClicked, but not under those names. I mark the four properties @JvmField. I add onArtistClick, clickListener and itemListener as @JvmField function values that forward to onItemClick, onHeaderClick and onMenuClicked. I cast the latter two to Any-typed function types, unchecked.

This keeps the existing callbacks as they are and only adds aliases. I don't have to rename them, which would touch the other modes. Because sectionItems is now a field, I also add an explicit getSectionItems() so Java callers that used the getter keep working. Since these initializers sit after the existing ones, I should check that the forwarded callbacks are already set by then. Other Java code is also moving from Unit.instance to Unit.INSTANCE, so those files need a look too. A test should check that tapping each row kind in mode 2 calls the matching adapter callback with the right arguments.